In NumberVerifier, the naming is misleading. The formatter field is called integerFormat, but it serves both the INTEGER and DECIMAL paths. In the decimal branch, the parsed double is held in a variable named intValue. Anyone reading the decimal path is told the value is an integer when it is not, which makes the code harder to follow and easier to break. The names should describe what they hold, and the verifier should behave exactly as it does now: same parsing, same messages, same text written back to the field.

NumberVerifier keeps one NumberFormat field, integerFormat. Each verification reassigns it from NumberFormat.getIntegerInstance(Locale.US). The INTEGER branch then calls setParseIntegerOnly(true), and the DECIMAL branch calls setParseIntegerOnly(false). So the field is a general number formatter whose integer-only mode is toggled per branch, and the name integerFormat describes only half its use. The decimal branch parses into a double but calls it intValue. It compares that against 0.0, rewrites the field with String.valueOf, and in the negative case overwrites intValue with Math.abs before writing it back. The naming suggests truncation that does not happen there.

The fix is a pure rename. The field becomes numberFormat, and the decimal-branch local becomes doubleValue. In the INTEGER branch, intValue really is a long, so I keep that name. I am not restructuring anything. The code could tempt a larger cleanup, such as building the formatter once in the constructor or splitting the branches into methods. That would widen the review, and it would touch the per-call reassignment and the setParseIntegerOnly toggling, which I don't want to disturb here. The field is private, so no other class depends on its name. I still need to check the rest of this file for any other use of integerFormat, and every use must move to the new name or the class will not compile. The other small cleanups going in alongside this, inlining temporaries in the HTML-description and conversion helpers, are independent.

Since behaviour must not change, a test should pin down what the verifier does today. In INTEGER mode, "12abc" rewrites to "12" and "1.5" to "1". In DECIMAL mode, "3.50" becomes "3.5" and "2" becomes "2.0". A negative input in either mode returns false, shows the error dialog, and writes back the absolute value. The comma-separator rejection should also keep returning false with the same message.